ActionLambda types its modifier arguments as app.modifier.ModifierCompanion instead of the standard Compose Modifier. Sibling lambda classes use ModifierCompanion types from different packages, so the same concept has several incompatible types, and callers cannot pass an ordinary Modifier chain. ActionLambda should take a plain androidx Modifier in both of its Modifier-taking constructors, and pass a Modifier to the composables it invokes. It should line up with the other lambda classes being moved to Modifier, so modifiers flow through the UI code under one type.

ActionLambda is a Function2 that dispatches on switchId. Two of its constructors take a ModifierCompanion from app.modifier. The switchId 2 constructor stores it in first, along with isChecked, the restriction and showInfo. The switchId 1 constructor stores the modifier in second and the click callback in first. In invoke, case 1 casts second back to ModifierCompanion for a_2.d, and case 2 casts first to ModifierCompanion for DocumentFormKt.passportExpirationNote. The fields are typed Object, so the declared type appears only in the constructor signatures and those casts.

The simplest fix is to import androidx.compose.ui.Modifier and use it in both constructor parameter types and both casts. Everything else in the class stays as it is, including the swapped first/second layout of the switchId 1 constructor. I won't rework that layout here, because the existing comment documents it and the casts depend on it. The same swap is going through ToggleLambda, ScreenContentLambda, ComposableLambdaI, ComposableLambdaT and ComponentLambda.

The casts only work if a_2.d and passportExpirationNote themselves accept Modifier. I still need to check their signatures, and every call site that builds an ActionLambda. Any place that passed ModifierCompanion.INSTANCE should probably become Modifier.Companion, as one sibling does for ClickableImage. A test should build both constructor variants with a Modifier and invoke them. It should confirm that neither cast throws a ClassCastException and that the modifier reaches the right callee argument position.